ConstraintHelper's image-view builder is named addImageView, though it creates and returns a view. The wanted name is createImageView, and every call site, alias import and doc comment that still uses the old name must follow it. The aim is a clear API that still compiles.

The createIconView extension in this file forwards to ConstraintHelper.addImageView with the image resource, the invisibility flag, a null context, mask 4 and the layout itself, and returns the CachedImageView. Its doc comment names the same helper. The helper is being renamed to createImageView, which matches createStyledText and describes what it does: it builds and returns the view.

In this file I change the call and the doc comment, and keep the signature and arguments. Keeping addImageView as a deprecated alias would avoid touching callers, but ConstraintHelper is also being trimmed of duplicate wrappers such as getEdgeAnchor and constrainWidthDp. Another alias would undo that cleanup. So every caller has to move in the same change: ViewBuilders.addIcon, CoursePlanHeader, ContactManagerPopup, SelectPaymentMethodPopup, and the `import … as addImageTo` alias. The rename changes no behaviour, so the build compiling is the main check. A test could still confirm that createIconView returns a view attached to its layout.